After switching to another account, the socket chat with a contact still shows the previous account's local conversation with that same contact. Each logged-in user should see only their own conversation history with a given chat user, so accounts never mix.

ConversationService keeps conversations in an in-memory map keyed only by type and user name. createConversatinIfNotExist returns the cached Conversation for that key. Nothing about the logged-in account goes into the key, so after a logout and login the new user gets the old user's object back, along with its messages. The fix is to prefix the key with the current user id, read from Ioc.get(UserPreference.class).getUserId(). I could instead clear the map on logout, but that means finding every login and logout path. It would also lose the cached state if the first user logs back in. Scoping the key is local and works no matter how the account switch happens.

One edge case: getUserId() may be empty or a default value before login, so those conversations share a bucket. That is probably acceptable. The test should send a message as one user, log in as bob, reopen the chat with alice, and check that only bob's single message is listed.